The library test proves a song can be marked a favourite from its menu in the music library, but nothing checks that it can be taken back out. I want the test to confirm that the same menu item removes it and that the Favourites tile drops back to none, so unfavouriting can't silently break.

LibraryFindTest starts with a finished song. It finds the song through the library home's Search and through the music library's search bar, then marks it a favourite from its menu. After that it checks that the song shows in the Favourites list and that the Lists tab's tile reads "Favourites, 1 item". The test stops there, so a broken toggle in the other direction would go unnoticed. The class comment also describes only the adding half.

I'll extend the same test instead of writing a new one, because startWithFinishedSong and the state already built (one favourite) are exactly the precondition needed. The chain goes to Music, opens "More options: song", clicks "Remove from favourites", goes to Lists and waits for "Favourites, 0 items". That label probably depends on the app's plural wording, which still needs a look. I'll also update the class comment to mention removal.